The data stores that persist airlines, airports, bookings and search history talk to the content-provider layer through calls such as `d_2.a().a(context)`, `.a(...).b()` and `j.a()`. The types `i` and `j` and the heavily overloaded `a` say nothing about what they do. Inserts, updates, queries and cursor cleanup all look the same, so reviewing or changing this code is risky. The stores should use the persistence library's own descriptive API, with no change in behaviour. Existing rows must still be matched, inserted or updated, and listed exactly as they are now.

Today `saveAirline` gets a compartment of type `i` from `d.a.a.d_2.a().a(context)`. It builds a query with `.a(AirlineUri.airlineUri, Airline.class)`, narrows it with `.a("code = ? ", ...)` and fetches one result with `.b()`. When that returns null it inserts through a two-argument `a`. Otherwise it turns the airline into `ContentValues` through `d_2.a().b(Airline.class).a(airline)` and updates via a four-argument `a` keyed on `_id =? `. Only the argument count separates insert from update, which is the core readability problem. `getAllAirlines` iterates a `j<Airline>` and releases it with `airlines.a()` in a finally block.

I'm moving to the Cupboard names for the same operations: `withContext`, `query`, `withSelection`, `get`, `put`, `withEntity(...).toContentValues`, `update`, and `close` on a `QueryResultIterable`. The control flow stays exactly the same. A null from `get` still means insert. A found row is still updated by its `_id`, so it keeps that `_id`. The cursor is still closed in `finally` even if iteration throws. I could have kept a small local wrapper with nicer names around the current calls. That would only add another layer to read, and the descriptive API already exists. In this file I'll write `nl.qbusict.cupboard.CupboardFactory.cupboard()` fully qualified and import only `ProviderCompartment` and `QueryResultIterable`. The other stores import `CupboardFactory` directly, which is an acceptable inconsistency.

The same rename has to go through `BookingStore`, `AirportRepository`, `SearchHistoryStore` and the remaining stores. That includes `orderBy` where they sort and `delete` in `deleteBooking`, so no file still depends on the old `d.a.a` types. The build's dependency setup probably needs a look so the library resolves.

Tests should pin the following:
- Saving an airline with the same `code` twice leaves one row, holding the new values under the original `_id`.
- A new code inserts a row.
- `getAllAirlines` returns every row, and an empty list when the table is empty.
- The cursor is closed on both normal and failing iteration.